The last two arguments of the client's drawPage call are named dpi1 and dpi2, and so are their matches in the rendering service interface. This is misleading if they actually carry the dimensions of the area being drawn. They should be named for what they are, so callers pass the right values and the code is easier to follow.

Today PDFRenderingServiceClient.drawPage takes pageNum, width, height, offsetx, offsety, dpi1 and dpi2, and hands all of them straight to mService.drawPage. The IPDFRenderingService interface, its Stub's onTransact unmarshalling and its Proxy marshalling use the same dpi1/dpi2 names. The values seem to describe the width and height of the region to render, not a resolution, so the names probably mislead anyone writing a caller or the service implementation. I plan to rename them areaWidth and areaHeight throughout.

This is a rename only. The order and type of the parcel writes and reads stay the same, so the transaction layout and behaviour are unchanged. The client and both sides of the interface have to be renamed together so the names stay consistent. The service implementation and any callers that pass DPI-looking values still need a look to confirm they really pass area dimensions. A test should check that the two values reach the service unchanged and in the same order.